Conference-detail JSON in this app is parsed through a class named ConferenceParser2, and the "2" suffix is confusing because it reads like a leftover or temporary version. The parser should carry the plain name ConferenceParser, and every place that parses conference data should use it consistently.

Right now DocumentSearchPresenter imports ConferenceParser2 and calls its static parseConference on the "data" object of the query-by-id reply. It then copies conference.getTransfers() into a list to find the recording that belongs to a document. The same call appears in ConferenceDetailActivity, which sits in the parser's own package and has no import for it, and the same import and call pattern appears in IndexActivity, MeetingPresenter, MyVideoPresenter, MoreFilePresenter, RecordListPresenterImpl, DocumentAdapter and the PortalTestSupport helper. So this is a rename across all callers and not a change in behaviour.

I am renaming the class itself instead of adding a ConferenceParser wrapper that delegates to it. A wrapper would keep two names alive, which is the confusion I want to remove. Besides the class file, every remaining reference has to move, probably including ones in files I haven't gone through yet, or the build fails. I also need to check that no class already named ConferenceParser exists in that package, since the two would collide. MeetingApi2 keeps its name here. The existing tests that build a Conference through PortalTestSupport.meeting should still parse the same data and return the same transfers.